Customer search types are set as bare numbers: 1 for "my customers" and 0 for public customers. This happens in the customer select list screen and in several other screens and models. The meaning of those numbers is easy to misread and easy to get inconsistent. Each place should express the search type by name, and the values sent to the server must stay exactly the same.

Right now CustomerSelectListActivity reads the EXTRA_CUSTOMER_MINE extra, which defaults to true. When it is true, request.searchType becomes 1; otherwise it becomes 0. The same 1/0 pair turns up in CustomerSearchActivity, CustomerModel, PublicCustomerManagementModel and CustomerSearchModel. Follow-list requests also use 0 and 1, but there the numbers mean different things: 0 is "my follow records" and 1 is "a given customer's history". With bare numbers, a reader can't tell which scheme applies. I'll reference named values from CAConstantValues, SEARCH_TYPE_MY_CUSTOMER and SEARCH_TYPE_PUBLIC. This beats a local constant in each class because every screen then shares one definition.

The constants have to keep 1 and 0, or the server sees different requests. The default-true branch also has to keep choosing the "my customer" value. I should probably confirm that CAConstantValues really defines those values. A test should check that the built request for each extra value, including when the extra is missing, carries the same searchType as before.